On the register/password screen, tapping the eye button to reveal the password does not switch the field to a normal visible text field as expected. Separately, when changing the password fails, the progress dialog just closes and the user gets no message. Both should give the user clear feedback.

In the eye_ib click handler, when passwordHidden is true I call pwdEt.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the field probably doesn't act as a text field and may get the wrong keyboard. I'll OR in TYPE_CLASS_TEXT so the type is a proper text class with the visible-password variation. The cursor is still moved to the end with setSelection, and passwordHidden still flips to false. The hide branch needs a check to confirm it also sets a class along with its variation.

The failure callback that cancels progressDialog3 stops there, so a failed password change looks like nothing happened. After the cancel I'll show a short Toast saying "修改密码失败" using getActivity(). That depends on the fragment still being attached when the callback runs, so it's worth checking. A test should cover both things: the visible state has TYPE_CLASS_TEXT set, and a failure shows the toast.